The log database class still points at the old shared-database and application helpers. The column and index enums now live under a renamed holder, and the context accessor has a new name, so the class no longer compiles. It needs to build against the current shared library.

Right now LogDatabase imports ColumnType and IndexType from ColumnOptions. Its constructor passes SharedApplication.getContext(null) to the SQLiteOpenHelper super call, with DATABASE_NAME and schema version 3. The shared library has been reorganised elsewhere. The enums now sit under SchemaTypes, and the context lookup is now resolveContext, so the old references break the build. I could add shims or aliases in the shared library to keep the old names alive. I'd rather point this caller straight at the new names, so the old holder can go away for good.

Behaviour should not change. The constructor still passes null to the context lookup. The database name and version 3 stay as they are, so there is no upgrade path to worry about. I still need to check whether resolveContext(null) returns the same application context as getContext(null) did. I should also search other modules for leftover ColumnOptions or getContext references. A simple test should open LogDatabase and confirm its tables are created as before.